The message config classes misspell the local that holds the evaluated short app name as "appShrotName", and the welcome source has a result table named "resutl". These typos hurt readability and searchability. Correct the names so the code reads cleanly, with no change in behaviour.

In OAMessageConfig, the short app name is evaluated through executeJuel from getShortAppName() into a local called appShrotName. That local is then passed as the first argument to the CorpOAMessage constructor. The same misspelling appears in FileMessageConfig, ImageMessageConfig and TextMessageConfig. AbstractWelcomeSource builds its "ShortName" DataTable in a variable called resutl. None of these names leave their method, so the rename is purely local. I'm renaming to appShortName, and the table becomes shortNameTable, which says what it holds.

The declaration and every use have to change together in each method. In the message configs that means the declaration and the constructor call; in AbstractWelcomeSource it means every use of the table variable. Values, argument order and the conditional add of the table when shortName is non-empty all stay the same. Nothing outside these methods refers to the names, so no callers change. I also leave getShortAppName alone, since it is already spelled correctly. No new test is needed. Compiling and running the existing tests should be enough to confirm behaviour is unchanged.